FamilyHelper's parameter names describe the wrong values. acceptenaceFamily takes familyName and memberName, but callers actually pass a member id and an accepted flag. joinFamily takes familyName, although the value is a family code. removeFamily takes memberName, although it identifies a member by id. Javadoc comments exist only to explain these mismatches. Anyone reading or calling these methods is likely to pass the wrong value. The names should say what each argument really is, without changing behaviour or the values sent to the API.

Right now acceptenaceFamily(familyName, memberName) passes both strings straight to apIs.acceptanceFamily("v1", ...). joinFamily(familyName) puts its argument into the request map under "familyCode". removeFamily(memberName) hands its argument to apIs.removeFamily("v1", ...). Each method has a Javadoc comment, and each one mostly apologises for the mismatch. It says familyName is really sent as "familyCode", or that memberName is passed through unchanged. The values sent over the wire are probably a member id, an acceptance flag and a family code, so the names hide the real contract and the comments only patch over that.

I'm renaming the parameters to memberId and isAccepted, familyCode, and memberId, and dropping the comments, since the names now say what they said. The argument order and the values passed to APIs stay the same. The map key stays "familyCode", so requests are byte-for-byte unchanged. The method name acceptenaceFamily is misspelled, but renaming it would touch every caller, so I'm leaving it for now. Keeping the types as String, including isAccepted, also keeps callers compiling. Switching isAccepted to a boolean would be clearer but would change the call signature and how the value is sent. I'm doing similar tidying elsewhere, such as CartHelper.remove's itemId and the category id key in CategoryItemsFragment, so this fits the same cleanup.

Java parameter names aren't part of the call signature, so callers need no edits. I should still glance at call sites to confirm they really pass ids and codes, and check whether the APIs interface uses the same misleading names. A test only needs to pin down that each method forwards its arguments to the API call in the same order, and that joinFamily still uses the "familyCode" key.